The save-to-folder toast helpers call PostCardToast through an import alias (F_2 here, F in the upload options menu). The alias hides which helper is shown. Readers have to look back at the imports to see what is called. Calls should use the real class name wherever they appear.

Right now showSaveFailedToast imports PostCardToast under the alias F_2 and calls F_2.u(SYApplication.Companion, "Failed to send to your Saved folder", 0). Nothing clashes with the name PostCardToast, and the class is in the same package anyway, so the alias only makes the code harder to read. It does not help. I'll drop the "as F_2" from the import and call PostCardToast.u directly. The arguments stay as they are, including the literal 0 for the duration and SYApplication.Companion as the context.

The same alias pattern shows up in showSavedToFolderToast (F_2) and in showUploadOptionsMenu (F), where it covers the saved, failed and "Downloading..." toasts. I'll rename those together so nothing is left with a single-letter reference. This is purely a rename, so behaviour does not change. The thing to check is that every use of F_2 and F in those files is replaced. A leftover one would stop the build from compiling.